IndexedStep reaches for future submission and trace sections through FragmentUtils. That is a fragment-oriented helper and an odd home for executor submission and tracing. The calls should go through the utility class that owns async futures, FutureUtils. The goal is that the downsync submission and the restoreSession and startSession traces are owned by the right helper, with behaviour unchanged: same executor, same trace ids and labels, same ordering of follow-ups. This keeps the transform's dependencies coherent and lets FragmentUtils stop carrying unrelated async code.

Three places in IndexedStep reach into FragmentUtils. The first submits a DownsyncStep to the EventLogger3 executor. It does this unless the list is empty, in which case it uses EmptyBitmapResult.INSTANCE, and then chains case 17 and FutureHolder on that same executor. The other two open a CloseableTracker with FragmentUtils.startTrace. One uses id 31 and "ActiveModeSessionManagerImpl: restoreSession". The other uses id 36 and "ActiveModeSessionManagerImpl: startSession". Both traces are closed on every path, with a close failure added as suppressed when another throwable is in flight. None of this is about fragments, so the dependency is misplaced.

I'll point these calls at FutureUtils. I'll use submitAsync for the DownsyncStep submission and beginSection for the traces. The arguments stay exactly as they are: the same AsyncCallable-style step, the same executor cast, the same ids and labels. I'm not wrapping or inlining anything, because the surrounding code already handles the empty-list shortcut and the try/close pattern. Only the owning helper should change. I still need to confirm that FutureUtils.submitAsync takes the async-callable form and returns a ListenableFuture that ChainedFuture.from accepts. I also need to check that beginSection returns a CloseableTracker whose close semantics match what startTrace did. If either differs, the ordering of follow-ups or the suppressed-exception handling could shift.

Other call sites of FragmentUtils.submit and startTrace elsewhere probably exist. They still need a look, but this file is the scope here. Tests should check a few things. A non-empty list still runs DownsyncStep on the logger executor before case 17 and FutureHolder. An empty list still skips submission, and both follow-ups still run. The restoreSession and startSession traces open with ids 31 and 36 and the same labels, and they close on both the success path and the throwing path.